The code casts the result of findViewById explicitly, as in (TextView) rowView.findViewById(...). These casts are now redundant: on current SDKs findViewById is generic and infers the target type. They add noise and trigger lint warnings about redundant casts. They should go throughout the codebase so view lookups read cleanly and the warnings disappear, with no change in behaviour.

In AccountAdapter.getView, the ViewHolder fields nameView, balanceView and numberView are assigned via findViewById with an explicit TextView cast. The container lookup on the next line already has no cast. Because findViewById now returns a generic type inferred from the assignment target, the casts do nothing except draw redundant-cast lint warnings. Removing them keeps the same type checks at runtime. The compiler inserts an equivalent checked cast from the inferred type, so a mismatched layout would still fail with a ClassCastException at the same place.

The same pattern appears across many classes: adapters, dialogs, fragments and activities. I am sweeping all of them together rather than suppressing the lint rule. One case needs care. Where the declared variable type is View but the old code cast to Button, as in InstructionalDialog, dropping the cast infers View. That loses a runtime type assertion but nothing calls Button-specific methods on it. This relies on the project compiling against an SDK where findViewById is generic, which probably needs a quick check of compileSdk. No test beyond compiling and existing UI flows seems needed.